The music preference on a player profile lives in a field called canEmote on OpponentState. That name hides what it really controls: it is stored as the UseMusic column and drives the app's music setting. This misleads anyone reading or testing profile code. Rename it so it plainly says music, and keep behaviour exactly as it is.

Today OpponentState.canEmote is only used as the music flag. PlayerStore writes it to the "UseMusic" column on insert, on full update and on the field-indexed update (case 2), and reads it back from columns[4]. SplashLoaderThread copies it into app.musicEnabled. ProfileActivity and NameEditorActionListener set it as the inverse of the music toggle's selected state. The PlayerStoreTest asserts on read.canEmote after a round trip, which reads as if emoting were being checked. I'll rename the field to useMusic, matching useVibration and the column name. Keeping the column unchanged means no schema migration, and stored profiles still load.

Every reference has to move together, or the build breaks: PlayerStore, ProfileActivity (including the musicLocked branches), NameEditorActionListener, SplashLoaderThread, ProfileActivityTest and this test. The neighbouring canUseItems also stands for sound and has the same problem, but I'm leaving it alone here. The test should still show that a false music flag survives insert and getProfile, while canUseItems stays true and strength stays 4.